The sheet layout file does not build against the project's current modules. Its imports point at divider, resource, string and compose helper locations that no longer match what the rest of the rewards UI uses. It should compile again, with the header drawn in the same strong body style and primary text colour as before.

Today SheetLayout imports Divider from a standalone divider package, R from a generic resources package and stringResource from strings. Inside the spaced Row it wraps the header content in ContentHost, passing a style built from localWeGoStyleCanvas's strong body, recoloured with the design tokens' primary text colour. The neighbouring bottom-sheet files already import from ui.strings and are being moved to the project's real packages: app.style.wego.WeGoStyleDefaults.localWeGoStyleCanvas and the androidx lifecycle CreationExtras. This file needs the same alignment. Divider comes from androidx.compose.material, R from com.lanlevan.lanlevan and stringResource from ui.strings.

For the style wrapper, the compose6 helper is now ProvideContentStyle, and its parameter is value, not style. I switch to that call and keep the style expression unchanged, so the rendered header should look the same. I still need to check that ProvideContentStyle's lambda accepts the same content and that the material Divider's defaults are acceptable where the sheet uses it. A compile plus a screenshot test of the header text style is enough to pin this down.